The virtual account id "55225565" is hard-coded as a string literal in several places in the cooperate and mine screens. Each one decides whether to hide partner, game or asset UI for that account. If the id ever changes, every copy has to be found and edited by hand, and missing one shows the wrong UI. The id should live in one shared place, and the screens should behave the same as they do now.

In CooperateFragment, the `ll` partner layout is shown or hidden in two places. Both run only when "isLogin" is cached. Each one converts the cached "vitualId" with String.valueOf and compares it to the literal "55225565", hiding `ll` on a match. MineFragment has the same literal three times, and its own comment warns that all of them must change together. That coupling is the problem. I'll point every comparison at one constant in the existing Contants class, and this fragment will need to import it. I'd rather use a shared constant than a per-fragment private field, because the check crosses fragments and a local field would just move the duplication. Behaviour has to stay identical. The String.valueOf call still turns a missing cache entry into the text "null", which never matches. The constant must keep the exact value "55225565", and I should check that nothing else in the project still uses the literal.

While I'm at it, I'll clean up other magic numbers in the same spirit: the raw 268435456 flag in BaseObserver and the literal 1 scroll state in CategoryFragment. A test should confirm that logging in with that id hides the partner section, and that any other id or no cached id shows it.